The events screen, along with the payments screen, decides whether a long-pressed event gets the "accept/decline invite" context items by comparing its type against a bare number, 10. Nothing at that spot says what 10 means. If the transaction type codes are ever renumbered, this check can silently drift out of step with the rest of the app. I'd like the invite check to refer to the invite transaction type by name. The fragment also has some noisy leftovers, such as redundant view casts and a ternary that returns true/false, and these should be tidied so the code reads plainly without changing behaviour.

Right now onCreateContextMenu in EventsFragment checks `context_event.type == 10` before adding the invite accept and decline items. The comment just above it repeats the literal as well. PaymentsFragment has the same comparison in its own context menu. The number is a transaction type code, so the natural home for its name is the Transaction object. I will reference a named invite-type constant there and import Transaction into both fragments. I'll keep its value equal to 10, so the menu still shows the items for exactly the same events. The other fragments are getting the same treatment for their literals: argument keys go through Params, and the view-state number for payment creation becomes a BaseActivity constant. That gives a consistent direction.

I could define a local constant in each fragment instead. That would just duplicate the magic number in two places, and it would still be disconnected from wherever transaction types are actually produced. One shared name on Transaction is better. Other code that compares against 10 for invites probably exists, and I still need to look at it and point it at the same constant.

While I'm in the file I'll drop the explicit casts on findViewById for the RecyclerView, TextView and ProgressBar. The generic return type infers them, assuming the compile SDK is recent enough for that signature, which the sibling fragments will rely on as well. `getItemCount() == 0 ? true : false` collapses to the comparison itself. The two Otto handlers, onContactSaved and onContactRemoved, can pass event.getContact() straight to updateContactsData without the temporary. None of this alters control flow.

The one edge worth pinning down is the value of the invite constant. A test should assert that an event whose type equals the invite code gets both context_event_invite_accept and context_event_invite_decline items. It should also assert that an event of any other type gets neither. A null context_event should still add nothing. If feasible, a tiny check that the constant equals 10 guards against accidental renumbering breaking compatibility with stored or received events.